GET requests across the app go through more than one HttpRequestUtils entry point. Most use `get` and a few use `request`. That scatters plain GET behaviour across different paths. Every screen's GET calls, including the inventory list and filter options here, should go through one consistent entry point.

This activity makes two GET calls through HttpRequestUtils.get. One loads the paged net inventory list, with pageSize=20, searchKey, type, condition and the network and user ids. The other loads the inventory filter options from INVENTORY_FILTER_URL plus the service space id. Other screens make the same kind of call through `get`, and some, such as the product detail and staff fragments, through `request`. Having several names for one operation makes it unclear which path a GET takes. It also makes it hard to change GET handling in one place. I'm moving every caller onto httpGet, which keeps the same (url, HttpCommonCallBackListener) signature. I'm not keeping `get` and `request` as aliases, because that would leave the ambiguity in place.

The callbacks stay as they are, including the onFinished overrides that refresh the list. Only the method name changes. I still need to check that httpGet behaves like the old methods: the same threading, the same order of onSuccess, onError and onFinished, and the same URL handling. I also need to find and convert any remaining callers of `get` and `request`. A test should confirm that the list and filter requests still hit the same URLs and still fire onFinished.